The game's anti-addiction test only covers one canned case. A fake server always answers login with the same minor and two seconds of play left, and the test checks that an exit follows. Nothing exercises the privacy dialog, the real-name dialog, refusal of an invalid id number, or whether payments and played time carry over to the next login. The adult path is not covered at all. I want one end-to-end test where the server works out limits from the registered identity, so the game's integration is checked the way a player actually goes through it.

Today the test starts a `com.sun.net.httpserver.HttpServer` on loopback. For the "login" action it returns a fixed `UserRegisterResponse`: user type 1, single amount 5000, left amount 20000, max time 5400 and left time 2. Every other action gets an empty `SwitchResponse`. The test points the SDK at that server through `URLConfigs.setHost`. It checks the pay limits against those fixed numbers and then waits for "exit". Because the answers never depend on what the client sends, the test proves only that the bridge passes canned values through. It says nothing about registration, age, or how payments and play time add up.

I want the server side to compute results instead of hard-coding them. The test should then use the shared `AntiAddictionServerStub` via `startForThisJvm()`, with `stop()` in `tearDown`. I will drop the inline handler and the protobuf builders so the stub owns the protocol. I am also moving host configuration off `URLConfigs.setHost` and onto the `ZENRATRA_ANTI_HOST` meta-data entry in the package's application info, set through the Robolectric package manager shadow. That is the route a shipped game takes, so the test covers how the host is read. Whether the SDK actually reads that key still needs a check on the SDK side.

The privacy dialog appears only for a Chinese SIM, so the test must set the sim country ISO to "cn" on the TelephonyManager shadow. It also keeps the online network capability. It builds the activity through an `ActivityController` so it can pause and resume the game later. It then drives the dialogs through `ShadowDialog.getLatestDialog()` and the SDK's view ids: `agree_btn`, `name_et`, `idCard_et` and `confim_btn`.

Events arrive from background threads, so the old `waitFor` that only checked containment is not enough. The new flow has several logins, so I need an `await(prefix, n)` helper. It idles the main looper, filters the events by prefix, returns the nth match, and throws an assertion listing all events if none shows up within its polling budget. The events list becomes a field so the helper can see it. Id numbers come from a small `idNumber(LocalDate)` helper, built around the birth date. Computing the minor's birth date from `LocalDate.now()` keeps the age at 12 whenever the test runs.

The test should pin down the following. A ten-character id is refused with `errorCode=2` and the dialog stays usable. A valid 12-year-old id logs in and closes the dialog, with user type 1, max time 5400 and left amount 20000. After about two seconds of play, a pay of 3000, and a pause and resume, a second login reports 17000 left. `canPay` then accepts 5000 and refuses 5001, and `leftTime` is at most 5400 minus 2. These numbers check that the server recorded both the spending and the elapsed time, not just echoed state. Next, `logout` should produce "loginOut". Registering an adult born in 1990 through `register` should yield a third login success. Logging in again with that ai should produce a fourth success carrying the same ai, with user type 0, a very large `canPay` accepted, and `leftTime` equal to `Integer.MAX_VALUE`.

One edge case is the `Thread.sleep(2000)`. The time assertion only checks an upper bound, so timing jitter cannot fail it, though the sleep makes the test slower. The old test asserted an "exit" event. That check goes away because the server now grants 90 minutes of play time.